The unverified-account dialog uses one generic type for two unrelated jobs: it builds the dialog's view model, and it holds the dialog's views. Readers cannot tell what `binding` contains, and the view-model lookup does not look like the standard AndroidX one. The dialog should get its view model through AndroidX `ViewModelProvider`, scoped to itself as now. It should keep its views in a dedicated, typed holder for the root, action button, close icon and description. Behaviour must stay the same.

Right now `createViewModel` builds `new BindingProvider(this, new MultiTypeDelegate(this))`, calls `get(BaseViewModel.class)` and casts the result. Later, once the title and description views are found, the same `BindingProvider` type is built again from `container2`, `btnAction`, `imgClose` and more. The dialog then reads `imgClose` and `root` from it to attach the close listener and reach the root `FrameLayout`. One class serving as both a view-model factory and a view holder is the confusion I want gone.

For the view model I'll use AndroidX `ViewModelProvider` directly, with the dialog as owner and `MultiTypeDelegate` as factory, so scoping stays the same. There is also a new `ViewModelSupplier` wrapper doing exactly this. Calling the standard class here is simpler and reads like every other AndroidX screen. For the views I'll add a small final holder, `UnverifiedDialogBinding`, in `app.binding`. It has typed final fields: `root` as `FrameLayout`, `btnAction` as `Button`, `imgClose` as `ImageView`, `tvDesc` as `TextView`. The public `binding` field and the local `currentBinding` take that type.

The constructor order has to stay root, action button, close icon, description. I also need to check that `container2` really is a `FrameLayout` and that `btnAction` is a `Button`, or the call won't compile. I'm leaving the existing `ImageView` and `FrameLayout` casts as they are for now. Because `binding` is public, other code that reads it, probably `UnverifiedDialogClickListener` among others, needs a look and an update. A test should check three things: the view model is a `BaseViewModel` owned by the dialog, the action button gets the listener with index 0, and the close icon gets index 1.